The extra-field constants class carries a pile of alias names for the same two keys. The push flag has about a dozen synonyms, such as flagField, INCREMENTAL and UPDATE_MODE, and the error flag has a lower-case twin. Readers can't tell which name is canonical, and callers spread inconsistent names through the codebase. Each key should be reachable under one name only, PUSH_FLAG and ERROR_FLAG, so the code stays readable and greppable.

Right now ExtraField declares PUSH_FLAG as DataKey.of("$pushFlag") and ERROR_FLAG as DataKey.of("$errorFlag"). It then adds many extra static fields that simply point back at those two: pushFlag, EXTRA_VALUE, VALUE, INFO, STATUS, PUSH_STATE, INCREMENTAL, UPDATE_FLAG, UPDATE_MODE, UPDATE_TYPE, RESPONSE_MODE, updateModeField and flagField for the push flag, and errorFlag for the error flag. They all hold the same key, so nothing differs at runtime, only in naming. Several of them are misleading, though. VALUE, INFO and STATUS say nothing about pushes, and flagField clashes with a request-type field of the same name in a protocol class. I'll keep the documented upper-case constants and drop every alias, rather than deprecating them. Deprecated aliases would just keep the confusion alive.

The cost is that every caller using an alias has to move over. GuZhiBuyDealFragment reads ExtraField.flagField in two places and needs PUSH_FLAG there. The other ExtraField class that re-exports PUSH_FLAG also has aliases of its own, IS_PUSH and RESPONSE_STATE, and those should go as well. I still need to search the whole project for the remaining alias names, since any leftover use stops compiling. The key strings don't change, so behaviour stays the same. A compile is the main check. A test can also confirm that a pushed bundle's PUSH_FLAG still reports isIncremental() correctly.